The home screen is full of repeated magic strings: the Firebase Remote Config key names, the fallback values for version code, ad rate, banner/native flags and the more-apps list, the built-in category and item-type JSON, and the Play Store details link. The same values appear in several places and can quietly drift apart. For example, the version code fallback is written twice, and the store link appears in both the update dialog and the rate dialog. Move these shared literals to one place so they stay consistent and are easy to change, without changing what the app does.

Right now FragmentHome sets up its public static fields with inline literals. VERSION_CODE starts at "50", MORE_APPS at "", AD_ENABLEDBANNER at "1", AD_ENABLEDNATIVE at "0" and AD_RATE at "1". The fetch callback reads the remote config back using the raw key strings "adRate", "versionCode", "bannerEnabled", "nativeEnabled" and "moreApps". The defaults setup puts "adRate", "versionCode" and "moreApps" into Const.defaultConfigMap, again as raw strings. Because the key names are typed twice, a typo on one side would quietly break the defaults or the fetched values, and nothing would catch it. The version code "50" also appears twice, once as the field initializer and once as the config default.

The category and item-type lookups are built by parsing long JSON strings placed inline in the method that fills Const.all_categories and Const.all_item_type. That buries data inside logic and makes the method hard to read. The Play Store details prefix, joined with PACKAGE_NAME, is repeated in the update dialog and the rate dialog.

Const already holds shared state such as defaultConfigMap, all_categories and all_item_type, so it is the natural home for these values. I'll add key constants for the five remote config keys, default constants for the version code, more-apps value, banner flag, native flag and rate, constants for the category and item-type JSON, and one for the store URL prefix. FragmentHome then only refers to them. I'm choosing this over building a small config wrapper class. A wrapper would change how callers reach AD_RATE and the others, and other code probably reads those public statics directly. Keeping the fields and only swapping their initializers leaves every caller as it is.

Every constant must hold exactly the current text. That covers the key names, "50", "1", "0", the empty MORE_APPS, the JSON payloads and the URL prefix. If any of them change, the lookups or the remote config matching would break. I'm leaving the "4" ad-rate default and the "[]" more-apps default in the config map as they are. The ad-rate field starts at "1" while its config default is "4", and the more-apps field starts at "" while its config default is "[]". The banner and native keys also have no entry in the config map. Those mismatches are worth reviewing separately and are outside this cleanup. The version-code config default should use the same constant as the field, so those two can no longer drift.

The same cleanup reaches a few other places. Install should check the free and pro launcher package names through constants. NewsDetailView should use a shared constant for the comment fragment tag in both add and addToBackStack, and it needs the Const import for that. NewsCommentFragment should pass Request.Method.POST instead of the bare 1, with the Volley Request import added. The Const class itself needs all the new fields, and I should check whether any other screen still hard-codes the same config keys or store URL.

A test should confirm that each key constant matches the key names the remote config is set up with. It should check that parsing the category constant gives the same id-to-name map as before, with ids "1" through "19", and that the item-type constant gives ids "1" through "6". It should also check that the field defaults still come out as "50", "1", "0", "1" and "". For the dialogs, the URI built from the prefix and the package name should be identical to what the app builds today.